The geometry types (AbstractImageOptions, BaseImage, Encoder, PaintHandler) live under a package path whose name is unclear and hard to read. That path is spread across many export handler imports. Moving these types to a readable shared package would make the handlers easier to follow and to maintain.

This file and many handlers in app.gif.export.handlers import AbstractImageOptions, BaseImage, Encoder and PaintHandler from a package whose name is unclear. The aim is to relocate these four types to lib.common.geometry and point every consumer there. In this file that is only a change of import lines. The class body and the note that apply must run before createContext stay as they are. Behaviour should not change, because the simple type names stay the same.

The move has to be complete. The type declarations themselves need their package statements updated. Every other importer in the project also needs its imports switched, including files I have not yet opened. Anything still referring to the old path, such as reflection strings or service configs, probably needs a look too. A compile of the whole project is the real test. A quick run of one export handler through apply and createContext would confirm nothing shifted.